The push SDK's log tags are meaningless single letters, such as "c" for PushConnection, so its logs can't be traced to a class. Several checks also compare against bare numbers whose meaning is unclear. Give tags readable class names and make those checks self-explanatory, without changing behavior.

PushConnection logs under the tag "c". Its handleSocket() path bails out with "NetWork is not available" when PushProtocolUtil.getNetworkType returns 0 or 1. Across the SDK the same pattern repeats: single-letter tags like "a", "b", "g", and raw codes for network types, device ROMs and intent flags. That makes logcat useless for telling classes apart, and the number checks are hard to read. I'll set TAG from PushConnection.class.getSimpleName(). That is probably better than hand-written strings, because it stays correct if the class is renamed.

For the network check I'll compare against the named NETWORK_NONE and NETWORK_DISCONNECTED values in DeviceUtils. This assumes they equal 0 and 1 and match the codes that PushProtocolUtil.getNetworkType returns, which still needs a look. JDPushEventHandler.netWorkChanged makes the same comparison and should use the same names. A test should pin down that types 0 and 1 still return early and that other types go on to connect.